In the forgot-password dialog, a request that fails without any HTTP response, such as when the server is unreachable, leaves the form disabled. The user sees the error and cannot resend. Every failure should leave the form usable again so the user can retry.

In the error callback of the reset-password subscription, enableForm(true) runs only inside the branch where getRetrofitResponse() returns a non-null response. A 404 shows the unknown-account message and returns early. Other codes fall through to the no-connection dialog. A network-level failure with no response also reaches that dialog, but it never re-enables the form, so the send button stays dead. The fix is to call enableForm(true) unconditionally, right after printStackTrace and before looking at the response. The 404 path and the fall-through then both inherit it.

I'd rather do that than add a second enableForm call in a new else branch, which would duplicate the logic. The success path already re-enables separately. I also update the comment so it describes the new behaviour.

The test should point the server URL at an address nobody answers. It should click send, assert the communication-error alert, and assert btn_send is enabled again.